CustomizeThemeFragment does not build against the real AndroidX libraries. It imports ContextCompat, DataBindingUtil and ViewModelProviders from the app's own package instead of from AndroidX. It also scrolls the background and photo lists with a method named `j`, which is unclear. The fragment should compile against the standard libraries, and selecting a watch-face background or photo should smoothly bring that item into view, as it is meant to.

This fragment resolves ContextCompat, DataBindingUtil and ViewModelProviders under com.solrerio. Those are AndroidX classes, and I'll import them from androidx.core.content, androidx.databinding and androidx.lifecycle. The other fragments being brought into line get these same AndroidX imports, though MicroAppsFragment gets no ContextCompat. In the scroll logic, both the BACKGROUND branch and the PHOTO branch launch a coroutine on Dispatchers.Main, wait scrollDelay, then reset it to 0. After that they call `j(position)` on rvBackground or rvPhoto. That name says nothing about what it does. The surrounding comment talks about scrolling to the selected item, so the right call is RecyclerView.smoothScrollToPosition. MicroAppsFragment uses the same pair, with smoothScrollToPosition for rvCategories. For rvMicroApps it uses scrollToPosition, since that list is a non-animated jump.

I'll keep the delay and reset logic as it is: only the first scroll waits, and later calls scroll with no wait. I'll also keep the position as passed in. Any guard against an invalid index probably sits in the code above, which I'm leaving alone. I should still check that the other com.solrerio imports in this file, such as AutoClearedValue and DialogUtils, really live in that package. A test should check that choosing a background or photo ends with the list scrolled to that position after the delay.